Packing two Ints into a Long (high half in the upper 32 bits, low half masked into the lower 32 bits) is written out twice: once as a private helper in the popup position provider file and once in IntMath.pack. Two copies can drift apart and cause subtle bugs in positions and sizes. The packing should live in one shared place that every caller uses, with the encoding left exactly as it is.

Today the popup file has a private top-level pack(high, low) that shifts high into the upper 32 bits and ORs in low masked with 0xFFFFFFFFL. PositionProvider uses it to turn windowSize and popupSize into Longs, and IntRectangle.center() uses it on the rect's center. IntMath.pack has the same expression in its own body. The unpacking side, toIntSize and the final IntOffset built from position shr 32 and position.toInt(), expects exactly that layout. So the shared version has to keep the masking of low, or negative low values would sign-extend and corrupt the high half.

I am putting the packing on PackedSize, which probably already exists in the project as the home for packed-size helpers. That needs a check. I am removing the private copy here and having IntMath.pack delegate to PackedSize.pack. I am keeping IntMath.pack itself, because it is @JvmStatic and other callers likely depend on it, and forwarding is cheaper than moving every one of them. A test should round-trip pairs that include negative and extreme values, such as Int.MIN_VALUE and -1 in each half, through both entry points. It should also check that calculatePosition still returns the same IntOffset as before.